The `CoreApi` accessors have misleading names. The object that stores avatars and the default photo is returned by `getCallManager()`. The object that answers questions like `isVoiceCallAllowed` and `isAvatarEnabled` is returned by `getPresenceManager()`. Callers such as `AvatarManager` read as if they touch call or presence logic. The names should describe what these objects actually do, so the code is easier to follow.

In `AvatarManager`, two paths use `coreApi.getCallManager()`. The decode path uses it to store a thumbnailed bitmap via `putAvatar`. `getAvatarBitmap` uses it to look up a contact's avatar. Neither has anything to do with calls. Elsewhere the same object supplies `setDefaultPhoto` and `getDefaultPhoto`. The `ConfigFlags` object behind `getPresenceManager()` only answers capability questions. I'll rename the `CoreApi` fields and getters to `avatarCache` / `getAvatarCache()` and `featureFlags` / `getFeatureFlags()`.

I'm leaving the `AudioManager2` class name alone for now, because renaming the type touches far more code than this pass needs. It's a pure rename, so behaviour must not change. The null check in `getAvatarBitmap` stays as it is. Every caller has to move together: `SessionManager` (its `getAudioManager` and `getNetworkStatus` delegates), `ChatItemView`, both adapters in `ContactsAdapter`, and the `isVoiceCallAllowed` / `isAvatarEnabled` checks in `XmppAccount`. A successful compile is the main check.